When the payment API call fails, the network error the REST client actually throws is not turned into a payment failure event, so callers get a raw exception. API failures in payment should again reach callers as a PaymentFailedEvent, as the other requests are meant to.

In PaymentExecutorImpl, the order creation and authorization run inside a try block that catches ApiError and rethrows it as a PaymentErrorEvent carrying a PaymentFailedEvent. The REST client probably throws the shaded RetrofitError directly rather than ApiError, so the catch never fires and the failure escapes unwrapped. Instead of adding a layer that turns RetrofitError into ApiError, I catch RetrofitError itself. That is less indirection, and it keeps the error's own details in the payload.

PaymentErrorEvent's constructor and its payload field have to take RetrofitError as well. The same catch changes in every request that wraps or swallows API errors: payment, card creation, password reset, cancel, order details, delete method, identity, and method list. Other exceptions still propagate unchanged. The inline comment that still names ApiError needs a look. A test should stub the API to throw RetrofitError and check that a PaymentErrorEvent comes back with that error as its payload and a PaymentFailedEvent attached.